The pager click listener on the checkout screen performs its null checks through `f_2.i` and `f_2.r`, helpers whose names say nothing. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null-check and uninitialized-property calls, with behaviour unchanged.

Today the listener reads `this.activity` and `this.position`, checks the activity with `f_2.i(this$0, "this$0")`, then reads `binding`. If the binding is set, it moves the `ViewPager2` at `checkoutBinding.j` to the stored position. If not, it calls `f_2.r("binding")` and follows it with `throw null` so flow analysis accepts the branch. From their use, `f_2.i` is probably the parameter null check and `f_2.r` the uninitialized-property report, but the names hide that.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, import `kotlin.jvm.internal.Intrinsics`, and drop the `e9.f_2` import. The argument strings stay the same. `throw null` stays too, because the compiler still cannot see that the call never returns. I am not adding a wrapper of my own, since readers already recognise the standard calls. The same renaming runs through the other fragments, view models and listeners. Any test should confirm that a null binding still throws with the name "binding" and that a present binding still sets the current page to `position`.